Several mail capabilities have no feature flag today, so callers cannot ask whether they are available. This covers push support, group push filters, redirect, creating events (which takes a Context), save to cloud, pinning mails, and inserting events into the calendar. Each should be a MailFeature gated the same way as its neighbours, so other code can query it and enable it consistently.

MailFeature holds static feature constants, each built from one or more requirements. The plain transport-bound ones, such as HTTP_FEATURE_10 through HTTP_FEATURE_12 and ACCOUNT_STATUS, take only an HttpTransportRequirement. CALENDAR also takes a CalendarRequirement. Other code is moving to query MailFeature through Portal.getFeatureProvider(), and it probably refers to capabilities that have no constant yet. I follow the existing patterns rather than inventing a new mechanism. PUSH_SUPPORT, GROUP_PUSH_FILTERS, REDIRECT, SAVE_TO_CLOUD and MAILS_PIN each get only the HTTP transport requirement with a Void parameter, the same as HTTP_FEATURE_12. CREATE_EVENT is the one that needs a Context at check time, so I type it MailFeature<Context> with HttpTransportRequirement<Context>, matching how ACCOUNT_STATUS carries a typed parameter.

Inserting events only makes sense when the calendar itself is present. So CALENDAR_INSERT_EVENT copies the two requirements of CALENDAR instead of being an HTTP-only flag. I add a short comment saying why. The others stay raw-typed like their neighbours; tightening generics across the class is a separate job.

Callers in other files still need a look to wire these flags in. A test should check two things. Each new feature reports unavailable without HTTP transport. CALENDAR_INSERT_EVENT should also be unavailable when the calendar requirement fails, even with HTTP present.